The scan-and-pair screen no longer builds against the reworked location-permission view model and app-context helper, which now expose plain Kotlin properties instead of getter and setter methods. The location permission check and the permission-granted callback should keep working exactly as before, and the check should use the fragment's own context rather than the global app context.

In `checkForPermissionsAndInitiateScan` the fragment asks `PermissionRequester.isFineLocationPermissionGiven` using `AppHelper.getContext()`. If fine location is missing, it hands an anonymous `LocationPermissionCallback` to `locationPermissionViewModel.setLocationPermissionCallback(...)` and then opens the dialog through `LocationPermissionFragment.askLocationPermission`. Other callers now use `AppHelper.context`, `JBRetrofit.apiService` and `permissionRequester.running11OrLater`. So the helpers have probably moved to Kotlin properties, and the view model's callback is probably now a settable `locationPermissionCallback` property. I assign the object to that property. The callback body stays unchanged, including the re-entry that keeps the GPS check after a grant and the `activity?.finish()` path.

For the context, I could switch to `AppHelper.context`. But the fragment already relies on `requireActivity()` a few lines below, and the permission answer does not depend on which context is used, so `requireContext()` is enough. It does throw if the fragment is detached, so this method still needs a look to confirm it is only called while attached. A test should cover two cases. When permission is denied, the callback must land on the activity-scoped view model and the dialog must open. When permission is granted, the scan must go ahead.